SplashActivity has a few spots that are noisier than they need to be. A date format is declared on one line and assigned on the next. The dialog guard uses a qualified SplashActivity.this. The memory check spells out the full android.app.ActivityManager type. The wanted outcome is tidier code with exactly the same behaviour, which makes the file easier to read and maintain.

Three small spots in SplashActivity carry extra noise. In the date-row block, dateFormat is declared and then assigned from DateFormat.getLongDateFormat(this) on the following line. I can fold that into a single initialised declaration. It has to stay typed as java.text.DateFormat, because the unqualified DateFormat in this file is the one whose static getLongDateFormat takes a context. That is probably android.text.format.DateFormat, though I should check the imports. In the rate-dialog method, the check is written as !SplashActivity.this.isFinishing(). It sits directly in the method body, not in an anonymous class or lambda, so the plain isFinishing() calls the same method.

In the memory check, the local is declared as android.app.ActivityManager, but the cast right next to it already uses the bare ActivityManager. The simple name therefore already resolves, and using it for the declaration too is consistent. None of this changes behaviour, so no new test is needed. Existing coverage of the splash flow should pass unchanged, and a compile check confirms the names resolve.